The int-based state accessors on ContentPersonalizationSettings carry an awkward "$enumunboxing$" suffix, and callers such as the privacy settings per-app toggle use it directly. Give these methods readable names so that code calling them is clearer, while keeping behavior unchanged.

Today the per-app toggle in PrivacySettingLayout reads the raw int state through getStateForApp$enumunboxing$. If it equals 2 it writes 1, otherwise it writes 2, and it passes the boolean result from setStateForApp$enumunboxing$ to recordMetricOnStateChange. The name suffix is unclear and reads poorly. The enum wrappers getStateForApp and setStateForApp already sit beside these methods, so the int versions need a plain name that stays distinct from them. That is why I am using getStateValue, getStateValueForApp, setStateValue and setStateValueForApp. I am not merging them into the enum overloads, because callers such as UnboxedEnums.equals comparisons depend on the ints.

This is a pure rename, and the method bodies stay as they are. That includes the 1-based mapping and the rejection of state 0. Every caller has to be updated: the enum wrappers, AppsListLayoutGetter, this toggle, and probably other places that still need checking. A test should confirm that toggling from state 2 writes 1, that any other state writes 2, and that the metric receives the setter's return value.